An open message view can act on a row that no longer holds a message. If the last message is deleted from the list, an action such as Block from that view can still find a message. Lookups by position must be checked and read as one step, so a shrinking list gives no message and nothing happens.

In MessageAdapter, getItemId and getMessage check that the position is within m_messages.size() before taking the lock on m_messages, and only then call get. Another thread can remove the last message between the check and the get. The get can then throw, or the caller can act on a message that has shifted position. I will move the synchronized block outward so the bounds check and the get both run under the same lock. getMessage then returns null, and getItemId falls through to its default, whenever the index is out of range at the moment of reading. I will not catch the exception instead, because the lock already exists and only its scope is wrong.

Index boundaries matter most: a negative index, and an index equal to size() after a deletion. Callers must treat null from getMessage as "no message". The message view fragment also needs to unregister its observer when it is closed. A test should delete the last message from an open view, then confirm that Block raises no dialog. It should also confirm that the observer count drops back after the view is destroyed.